The binding classes for the list item, card and list screen layouts each find their child views through a separate in-house `ViewFinder` helper. These helpers sit in different packages and expose different method names. All bindings should share the single standard child-lookup routine that the view binding library provides. That gives every generated-style binding the same lookup behaviour and lets the scattered local helpers be dropped.

`ListItemBinding.bind` looks up four children by id: the action button, thumbnail, title and subtitle. It casts each result to its AppCompat type and stops at the first null. Only after all four are found does it cast the root to RelativeLayout, which throws ClassCastException for any other root. Each lookup goes through `app.util.ViewFinder.findChildViewById`. The sibling bindings import their own `ViewFinder` from `util` or `support`, and they call it as `findViewById`, `find` or `findChildViewById`. With several near-duplicates, nothing guarantees that these methods behave the same way, for example whether they search only descendants or include the root itself.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`, keeping the rest as it is. The nesting, the `id` bookkeeping and the late root cast stay unchanged, so a failure is still reported against the right id. I could normalise each local helper instead, but that keeps the duplication. The other binding classes need the same swap, and the `ViewFinder` helpers probably become unused and need a look before they are deleted. The build must depend on the viewbinding artifact. A test should check that binding a correctly inflated layout fills all four fields, and that a missing child still fails with that child's id.